The lazy-list item that draws the change-profile-image button does not build cleanly. It relies on a helper class and single-letter methods with unclear names to draw the button's surface and to work out its background colour, and those references no longer resolve. Its base-class declaration is also incomplete. I want the item to compile against readable Compose Material calls. It should behave exactly as it does today: the same click handler, test tag, circular shape, faded theme-colour background and content. This keeps the profile-edit screen building and makes it easier to maintain.

Today the item's invoke method reads the Material Colors from the composition and takes a theme colour through Colors.f(). It fades that colour with Color.b(..., 0.2f). Then it calls e6_2.b with the click handler, a modifier tagged "button_change_profile_image", the circle shape, that background, a run of default placeholders, a composableLambda wrapping EditImageButtonContent, the composer, 805306416 | ((flags >> 6) & 14) and 484. The argument order looks like a clickable Material Surface, probably onClick, modifier, enabled, shape, colour, content colour, border, elevation, interaction source, then content. Nothing else in the file uses e6_2, so its import can go.

I am replacing these with named Material helpers and keeping each argument exactly as it is. Surface takes the same click handler, modifier, shape, background, placeholder defaults, composer value and both flag integers, so the changed and default bits still mean what they meant. Colors.f() most likely maps to onSecondary, and Color.b with 0.2f is most likely an alpha copy. I route these through onSecondary and copyColor rather than guessing raw ARGB arithmetic. The composableLambda result needs an explicit cast to Function2 so that it fits the content slot. The class also becomes Lambda<Unit>, which matches how EditImageButtonContent is being declared.

Sibling files are being cleaned up the same way, and other callers of e6_2.b and similar helpers still need checking. A test should render the item in a composition and check three things. The node tagged "button_change_profile_image" should exist, and clicking it should call onClick once. The background should be the onSecondary colour at 0.2 alpha inside a circle shape. Recomposing with unchanged inputs should still skip.